Every parameter widget (combo boxes, check boxes, toggle boxes, text fields, the options list field, and the commit helper) gets its backing model parameter by asking the GUI parameter to look itself up by its own name. That same lookup expression is copied into dozens of places. It is noisy and easy to get subtly wrong, and it spreads the detail of how a GUI parameter maps to its model parameter across the UI code. Widgets should instead get their backing parameter straight from the GUI parameter in a single, uniform way, with no change to how they behave.

Today each widget calls getParam().getParameter(getParam().getName()) wherever it needs the underlying parameter. In ParamComboBox that happens in the constructor for the label fallback, in isParamValid, initialize, onModelRemoved and onModelAdded, and in the toggle-to-auto path that reselects the default. The same pattern appears in ClockCheckBox, ClockToggleBox, ParamTextField2, OptionsListField, both ParamComboBox2 classes and the runnable that commits a selected value. The name argument is always the GUI parameter's own name, so the call really means "my parameter". Spelling that out as a name lookup at every site is redundant. It also invites someone to pass a different name by mistake.

I want a direct accessor on the GUI parameter, used at every site. I prefer that to caching the parameter in a field on each widget. The widgets react to onModelRemoved and onModelAdded, and a cached reference could go stale across model swaps. Fetching through the GUI parameter on each use keeps today's freshness. The accessor has to keep the current contract exactly. Some callers null-check the result (onModelRemoved, onModelAdded, commitValue in ParamTextField2). Others dereference it directly (the constructors, isParamValid, initialize, the commit runnable, actionPerformed in ParamComboBox2). So it must return null when the lookup fails, the same as the current lookup, and not throw. Some call sites assign the result to ParameterInfo or ParameterValue rather than Parameter. The return type probably needs to stay compatible with whatever getParameter returns in each of those contexts, and I still need to check that.

Other widget files use the same idiom and need the same replacement. A test should check that the accessor returns the same object as the old name lookup, and null for an unknown name. A widget test should also confirm that the combo box label fallback, the validity tooltip switching and the auto-default selection behave exactly as before.